Tidy up the PKCS#7 verification class before further work on it. Its debug trace messages name a class called ValidatePKCS7, which makes logs misleading when someone searches for where verification starts and ends. The parameter that collects subject distinguished names has an unclear name (dn2). The detached-signature check compares the mode against a bare number. The expiry-detail buffer is called "aux", a name also used for the auxiliary data file. The goal is clearer, self-describing code and accurate log output, with no change in verification behaviour, result codes or written files.

Right now processValidate logs "ValidatePKCS7.processValidate--->" on entry and "<----ValidatePKCS7.processValidate" in the finally block. The class is VerificaPKCS7, so anyone grepping the logs for the class name gets no match. I'll change both strings to the real class name. They are only debug messages, so the change is cosmetic, but it makes traces line up with the source.

The list parameter is named dn2. It is filled with the RFC1779 subject name bytes of each signer certificate and then passed to EscribirFicheroSalida.writeFileOutDn. No other dn exists in the method, so the "2" tells the reader nothing. Renaming it to dn means updating the add call and the writeFileOutDn call. Since it is a parameter name, callers are unaffected. While on the add call I'll drop the redundant outer parentheses around getName(...). The result is the same getBytes() on the same string.

The mode check reads signedData.getMode() == 2, and only a comment says that 2 means the content is not included. I want the IAIK library constant instead of the literal. SignedDataStream is the type in use, but the constant I reach for is SignedData.EXPLICIT, so I need to import iaik.pkcs.pkcs7.SignedData. I still need to confirm that EXPLICIT has the value 2 in the IAIK version on the classpath. If it doesn't, this would quietly change which branch handles detached signatures. Using the constant from SignedDataStream would avoid the new import. SignedData is the class that documents the mode constants, though, and either way the value must be checked.

In the expired-certificate branch the StringBuffer is called aux, even though "aux" elsewhere in the method means the auxiliary file (inputAux, fileAux, getNameFileAux). I'll rename it to detalle, since it holds the validity dates appended to the error message. The message text, error code, setRetVal and setRetProc calls and the early return stay as they are.

In VerificaFicheros, a trailing `if (nF>0 && nF==docsExtraidos.size()) return;` sits right before the end of the method. It does nothing, so it goes. A test should pin down the existing behaviour. A detached signature with no auxiliary file must still take the same error path as before. An expired certificate must still produce ERR_CERTIFICATE_EXPIRED with the same detail text. A valid signature must still write the same subject DN bytes to the DN output file.